When a serializer in app.model gets a field index it doesn't know, it throws a p2.g_2 exception. The name is unclear, and callers can't catch it as a standard kotlinx.serialization error. All of these serializers should throw kotlinx.serialization's UnknownFieldException for unknown indices, so the failure is easy to recognise and handle.

In SimpleOkSerializer's deserialize loop, index -1 ends decoding, indices 0 and 1 fill their fields and set bits in the mask, and every other index throws p2.g_2(index). The other app.model serializers use the same pattern in a switch default or a trailing else: PaymentStatusResponse, TelegramStartResponse, CabinetTicket, WheelPrizeItem and the rest. The behaviour is already right. Unknown indices should be rejected, not skipped. Only the exception type is wrong, because p2.g_2 has an unclear name that says nothing to a caller.

I'll throw kotlinx.serialization.UnknownFieldException(index) at each of these sites and add the import. I'm keeping the throw-on-unknown behaviour rather than switching to skipping, because the existing comments say rejection is intended. Whether p2.g_2 is the same class under another name, and whether anything catches it specifically, still needs a look. The remaining serializers need the same edit. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and carries that index.